Null checks throughout the app call a helper with an unclear name, `j_2.f(value, "name")`, plus a matching `j_2.c(value)` in at least one observer. Nobody reading the code can tell what these calls do or what they throw. This affects the callback consumer, click handlers, runnables and observers. I want every such check to call the standard Kotlin runtime null-check routines directly, keeping the same argument names in the messages. Each guard's intent should then be obvious and should match what Kotlin code elsewhere produces, with no change to what the handlers do.

In `CallbackConsumer`, every branch of the switch does the same three things: it reads `this.function`, calls `j_2.f(function, "$tmp0")`, then invokes the function with `obj`. Some branches also read an unused constant into `i`, such as `EditDocumentActivity.DEFAULT_FLAG` or `HomeFragment.initialValue`. The same `j_2.f(x, "label")` pattern guards `this$0`, captured locals and plain parameters in `ActionDispatcher`, `DestinationMatcher`, `PasswordClickHandler`, `NotificationUiRunnable`, `NotificationDetailClickListener` and `HomeBindingObserver`. `HomeBindingObserver` also calls `j_2.c(arrayList)` before building the adapter.

The problem is readability. The name `j_2` and its one-letter methods say nothing. The argument shapes look like Kotlin's parameter null check (a value and a parameter name) and its plain non-null assertion (a single value). I still need to look at the `j_2` class to confirm that `f` and `c` do exactly that. If they differ, for example by throwing another exception type or formatting the message differently, then swapping them would change behaviour, and I should know that before I do it.

I could rename `j_2` and its methods to something readable and keep the project-local wrapper. That still leaves readers in a class they have to look up, and the wrapper adds nothing. The Kotlin standard library is already on the classpath, since `CallbackConsumer` uses `kotlin.jvm.functions.Function1`. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. Anyone who knows Kotlin recognises these names. I'll leave out `Objects.requireNonNull`, because it would drop the parameter-name message that the current calls pass.

The change is mechanical, but it has a few edges. Every label string has to stay exactly as it is ("$tmp0", "this$0", "$this_binding", "exception", "msg", "$destination_zip" and the rest), so any failure message still names the same thing. `ActionDispatcher` checks `message`, a string built just before, and it is never null there. I'll keep that check rather than dropping it, so this stays a pure rename. `HomeBindingObserver` only asserts on `arrayList` when `context` is non-null, and that ordering has to stay. The unused reads of constants into `i` or `code` stay as well. The import blocks need tidying: the `cd.j_2` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and files that used the fully qualified `cd.j_2.f` gain the import. `NotificationUiRunnable` still imports `ac.a_2`, and `CallbackConsumer` still implements `ac.b_2`. Both stay.

More files than these call `j_2`, so I'll search the whole project for `j_2.` and `cd.j_2` and convert every site. After that I'll check whether other members of `j_2` are still used anywhere. Only if nothing references the class can it go. Otherwise it stays and only the converted calls change.

For tests, I want `CallbackConsumer` pinned down so that each case, and the default, invokes the stored function exactly once with the object it receives. With a null function, it should fail before invocation, and the message should mention "$tmp0". The exception type depends on the Kotlin runtime version, so the test should assert on whichever type that version throws. It should not assume the type `j_2.f` used. For `HomeBindingObserver`, one test should cover a null context, where the adapter ends up null and no assertion runs on the list. Another should cover a present context with a non-null list, where the adapter gets built. The click handlers only need a quick check that each action still routes as before.